The Agora live presenter sends four requests: the token refresh when the token expires, the converter creation when stream pushing starts, the room configuration load and the initial channel token fetch. Each one passes a page identifier, and that identifier is probably not the one the request layer should use to link a request to the page that owns it. This likely weakens any per-page tracking or cancellation of these calls. All four requests should carry the correct page identity, the same one used by the other engine presenters, so per-page handling of requests behaves the same everywhere.

Right now all four calls that leave the presenter pass `getPageName()` as their first argument. These are `queryAgoraRoomToken` with type 3 for the expiry refresh, `createAgoraConverter`, `loadRoomConfig`, and `queryAgoraRoomToken` with type 1 for the first channel token. That tag is probably how the request layer groups calls by page, for example to cancel them when the page goes away. Some callbacks show why this matters. The channel token callback says late responses are dropped once the page is gone. The expiry refresh stores the new token in `engineParams` so a later re-join reuses it. If the tag is wrong, requests may survive the page or be grouped under the wrong owner.

I plan to route the identifier through a separate accessor on the base presenter rather than change what `getPageName()` returns. `getPageName()` probably has other callers, such as logging or analytics, that rely on its current value, and changing it in place could break them without any sign. The accessor's name is unclear on its own, so its definition in `BaseEnginePresenter` should say what it returns and how it differs from `getPageName()`. The change in this file is mechanical: all four call sites switch to the new identifier. I should still search the other engine presenters and helpers for `getPageName()` passed to request APIs, so the tag is consistent everywhere and not only here.

For tests, I want to check that each of these four requests is tagged with the new identifier. I also want to check that leaving the page cancels or ignores them as intended. That matters most for the expiry refresh and for `createAgoraConverter`, which sets `pushingStream` before the request is sent. A test should also confirm that anything still calling `getPageName()` sees the same value as before.